Non-fatal errors are reported through several logging entry points. This file uses CrashlyticsLogger from app.collections, while other code already uses Logger2. All of these reports should go through the app's one logging facade, so error reporting is consistent and the old helper can be retired.

Today getPageTitle falls back to its else branch when it meets a UiState it can't match. It hands an IllegalStateException naming the state to CrashlyticsLogger.logException and returns the app_name string, so the title lookup never throws. The only dependency on app.collections.CrashlyticsLogger here is that import and that one call. I want every caller on app.log.Logger2. YoutubeCueAction already calls Logger2, and it should now use e() too. So I swap the import and route the exception through Logger2.e.

I am not changing the fallback behaviour. The same exception message is still built, and the same app_name title is still returned. Logger2.e has to accept a bare Throwable. Whether it still sends these reports on as non-fatals probably needs a look, because the comment here promises that.

The same swap has to happen in TabView, TabClickListener, WeakViewSize, CallbackDispatcher, SetupFragment and ParticipantChangeLogger. In SetupFragment the manual priority checks also move to Logger2.level, target() and v().

A test should pin down that an unmatched state still returns app_name and that one error is logged.